Some error logs in StorageHelper call toString() before joining a value into the message, even though string concatenation already does that. This is redundant noise. It also means a null value makes the log line itself throw inside the catch block, hiding the real failure. The logs should print the value directly and never throw.

In copyFileFromAssets the catch block logs "Exception in copyFileFromAssets() of " plus targetFile.toString(). In unzipAssets it logs "Exception in unzipAssets of " plus srcPath.toString(). srcPath goes straight into assetManager.open, so it is probably already a String, and calling toString() on it does nothing. For targetFile, concatenation calls toString() anyway. The only case where the explicit call changes anyone's behaviour is a null reference. If srcPath is null, open probably fails, and then the handler's own srcPath.toString() throws a NullPointerException. That escapes the catch, and the logged exception is lost. Joining the reference directly prints "null" instead.

The fix is to drop the explicit toString() calls and keep the message text and the Log.e(TAG, ..., e) form unchanged. I'm doing the same kind of cleanup in DataManager, NewPhotoActivity and EffectsFragment, where redundant wrapping and duplicate branches go away. A test worth having is that unzipAssets with a null path returns without throwing.